Several names in the MIDlet mislead anyone reading it. The two images loaded from "psh" and "bsh" are the shadows drawn under the player and the ball, but they are named as if they were the player sprite and a generic shadow. The method that builds the main menu is named as if it showed a selection menu. The pause handling tests the game screen's state against bare numbers. I want names that say what these things are, with no change in behaviour, so that the drawing, menu and pause code is easier to follow and safer to change.

Right now the MIDlet loads "psh" into playerImage and "bsh" into shadowImage. The canvas draws both at GameData.screenSize[1] - 21, the first at offsetX, the player's position, and the second at ballX, just before it draws the avatar and the ball animation. So these are a player shadow and a ball shadow. Calling the first one "playerImage" suggests it is the player sprite, which is actually currentAvatar. I'm renaming them playerShadow and ballShadow. showSelectMenu builds a MenuList2 titled with Strings.getString(9) and sets state to 1. The resume comment already calls this the main menu, so showMainMenu fits better.

The pause branch checks ((GameCanvas)screen).state == 9 and then sets it to 10. Those numbers belong to the canvas, so the canvas should own named constants for them. I'll reference them as GameCanvas.STATE_PLAYING and GameCanvas.STATE_PAUSED and check that GameCanvas defines them with exactly the values 9 and 10. If either value differs, pausing silently stops working. I'm only touching this one check in the MIDlet. The canvas's own switch probably uses the same numbers, which is worth a follow-up, but that isn't needed here.

The fields are read directly from GameCanvas in many draw branches, so every app.playerImage and app.shadowImage there has to change along with the declarations. Renaming in place is the least disruptive option. I could add getters or move the images into the canvas, but that would change structure that other code may depend on, so I'm not doing that. For showMainMenu, every call site in handleEvent has to move too: event 11 globally, events 4, 6, 12 and 9 in their states, and the resume path for state 0 or 1. I still need to search the rest of the project for other callers of the old method name and other readers of the old field names. Anything missed will fail to compile, not fail quietly.

Nothing is meant to behave differently, so the test is mainly a clean build and a short play-through. The menu should open from each of those events and on resume. Pausing during play should freeze the engine, and a second pause request while paused should do nothing. The player and ball shadows should still appear under the avatar and under the ball in the right positions.